Reverting a thought to an earlier version should go through the reorganized thought editor API. Today RevertVersionListener still reaches the editable part, the content editor and the refresh step in the old way. The listener needs to follow the new structure so that the revert-to-version feature keeps compiling and working.

When the user confirms a revert, RevertVersionListener finds the open editor for the thought. If there is none, the revert does nothing. Otherwise it copies the version's fields into the editable part when the panel kind and the version kind match. It then sets the content through te.getContentEditor().setContent, calls te.refresh(), marks the editor dirty and flags the thought as changed. The editor is being restructured. Pages are now reached as getEditorPage, getNotesPage and so on, and ThoughtEditorContent now calls setFormTitle and setKeylineColor on those pages instead of the old propagate methods. So the old accessors probably no longer hold.

I point the editable part at te.getEditorPage(). I replace content through te.getEditorThought().replaceContent, then call te.showEditorPage() in place of refresh, so the user sees the restored text. The null check on te, the field copying, setDirty(true) and the thought marking stay as they are. A test should revert a version with an editor open and check four things: the content is replaced, the editor page is visible, the editor is dirty, and matching fields are copied.